The login state and the shared settings can each be reached under several names: LoginStateHolder has loginState, state and instance, and SettingsHolder has settings, INSTANCE and current. Callers mix these names, and several settings fields have names that do not say what they mean. Each holder should expose one clearly named field, and every caller should use it, so the code reads consistently.

Today this Dispatcher branch checks LoginStateHolder.instance.active before opening AuthPayActivity and reads the device fields from SettingsHolder.current. Both are plain aliases: instance points at the same LoginState as loginState, and current at the same SpeechSettings as settings. Behaviour is identical either way, but three names for one object make call sites hard to grep and compare. I will keep loginState and settings, the descriptive ones already used in most places, and drop the aliases from the holders. Keeping the aliases and only marking them deprecated would leave the inconsistency in place.

Once the aliases are gone, every remaining reference to state, instance, INSTANCE or current fails to compile, so the compiler lists the callers. Here I switch both reads. The logged-out toast and the intent extras stay exactly as they are. The same pass renames misleading SpeechSettings fields such as enableSound to autoBroadcast and enableVibration to voiceWakeUp. Those rename-only edits land in other callers. There is no runtime change to test. A clean build plus a quick check of the logged-in and logged-out pay paths is enough.